The preview download callback calls cryptic helpers such as m.m.b.d_2.g and m.m.b.d_2.e for its null checks, and unpacks the video through a static "$default" bridge. That makes it hard to read and maintain. It should use the standard Kotlin runtime intrinsics and call the activity's unzip method directly, like the other callbacks.

Today, when the download completes, the callback reads activity.dialog. If it is null, it calls m.m.b.d_2.g("dialog") and then throws null. Otherwise it dismisses the dialog, builds a File from craftVideoPath and unpacks it through PreviewActivity.unzipVideo$default(activity, file, null, 1). If craftVideoPath is null, it calls m.m.b.d_2.e() and throws. The helpers have no clear names. Other callbacks are moving to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency. I'll map g to throwUninitializedPropertyAccessException and e to throwNpe, which matches how the other listeners translate them.

For unzipping, I'll call activity.unzipVideo(downloadedFile, null) directly instead of the bridge with its mask argument. I still need to check that unzipVideo is reachable from this class and that passing null explicitly gives the same result as the default path the mask selected. The dismiss-then-unzip order and the IllegalArgumentException handling stay as they are. A test should check that a missing dialog still throws, and that a completed download unpacks the file and then acts on craftVideoPath.